On the playing tab (tab 1) of the mine games list, once a page of the player's own games comes back short, the list fills up with 猜你喜欢 rows. Across loads the offset for those rows can fall out of step with what the list really holds, so they repeat or get skipped. Each request for more 猜你喜欢 rows should continue right after the ones already listed, and start from the beginning on a reload.

Right now the fragment keeps a separate counter, `guesses`. It resets to 0 when page 0 is requested and grows by `more.size` whenever `requestMore` returns. The counter is separate from the adapter's data, so it drifts whenever the two stop matching. A load can fail or come back after a refresh has already reset it, and then it adds to the wrong total. The adapter may also change its data some other way. Either way, the next `requestMore` asks from an offset that no longer matches the rows on screen.

Rather than patch the counter's bookkeeping, I want to drop it and work out the offset at the moment of the request. The offset is 0 on page 0. Otherwise it is the number of `ServerOpenItem` entries in `games.data`. This assumes those entries are exactly the 猜你喜欢 rows and the played games are another item type, which I should still check in the adapter. The offset is read inside the callback, after the page request comes back, and that is the right moment. Tests should check that page 0 sends offset 0 even when 猜你喜欢 rows are already listed. They should also check that a later short page sends an offset equal to the `ServerOpenItem` rows listed, and that full pages never call `requestMore`.